The hand-written navigation direction classes, such as DownloadListFragmentDirections, no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than getter functions. They need to compile again with unchanged behaviour, so the video and full-image screens still open with their "uri" argument.

In DownloadListFragmentDirections, MoveToPlayVideoScreen and MoveToFullImageScreen implement NavDirections by overriding getActionId() and getArguments() as functions. Each builds a Bundle that carries the "uri" string. The interface now declares actionId and arguments as Kotlin properties, probably after a Navigation library update, so these overrides no longer match and compilation fails. The same pattern appears in the Preferences, OnBoarding, Home and Splash directions classes, so I am fixing all of them together.

I am making actionId a plain val, because the id is a constant. I am making arguments a property with a get() body rather than a stored val. That way each access still builds a fresh Bundle from the current field values, as the old function did, and no mutable Bundle is shared between callers. Both properties sit in the class body, not the constructor, so data-class equality still depends only on uri. Argument keys must stay exactly as they are, because destinations read them by name. A test should navigate with real NavController graphs and check both the destination reached and the arguments received.